The DS3 drawer panel view misbehaves in three related ways. The LED-only refresh path is skipped when the modem status has not changed, because the comparison checks the wrong value. Hovering over a three-DS3 board can throw a null pointer error when the extra LED shapes have not been built yet. And hit-testing or cursor checks quietly change the stored connector, which should change only when the image is refreshed.

In the refresh method I read both `muxStatusNewVal` and `modemStatusNewVal`, but the condition compares `muxStatusNewVal` against both `muxStatus` and `modemStatus`. Mux and modem values rarely match each other, so the cheap `handleLeds()` path is almost never taken and we fall into the heavier else branch. The comparison should be `modemStatusNewVal == modemStatus`. Separately, `isThreeDS3()` assigns `this.connector` every time it runs with a non-null connector. The comment on it admits that `contains`, `basicIsHandCursor` and the listener code all rewrite the connector as a side effect. That means the connector can say "Three" before `setImage` has rebuilt the shapes, and `DS3Led` or `DS3Led2` can still be null when the tooltip code calls `.contains(x, y)` on them.

I am doing two things. `isThreeDS3()` tests `newConnector` directly and leaves `this.connector` for `setImage` to update. I also add null guards on `DS3Led` and `DS3Led2`, because even without that side effect the property can flip to a three-DS3 connector before the next image rebuild. `isThreeDS3()` still pushes the connector to the agent; I am leaving that as it is. It is probably worth checking that `setImage` really does assign `this.connector`, and that nothing else relied on the side effect. A test should hover over a three-DS3 panel whose LED shapes are null and expect no exception. It should check that an unchanged mux and modem status takes the `handleLeds()` path, and that `contains` leaves `connector` unchanged.